Across the activities, AsyncTask calls wrap their arguments in explicit String arrays, such as new String[] { m_queryUrl } or new String[]{}. This is noisy and inconsistent. The calls should pass the arguments directly, with no change in behavior.

In this paging user list activity, the user-list fetch hands its query URL to AsyncHttpGet.execute as a one-element String array spread over three lines. The XML parse step calls AsyncXmlParse.execute with an empty array. execute is varargs, so the compiler builds the same array when the arguments are passed bare. Writing execute(m_queryUrl) and execute() is equivalent and easier to read. CommentListActivity and MediaControllerActivityNew have the same pattern, including the two-argument download call, and get the same treatment.

The call with no arguments needs care. The doInBackground parameters are still a String array, so execute() gives it an empty array, not null, exactly as before. I still need to check that AsyncXmlParse declares String as its params type. If it does not, the empty call may raise an unchecked generic-array warning, but it still compiles and behaves the same way.

No logic changes. httpTask and httpXmlTask are still assigned from execute, so cancellation is unaffected. A test only needs to confirm that the list still loads and the parse still runs.